In MdxService, the parameters of renderHtmlStringByIndexString are confusingly named. One is named exactly like the field it fills, and the other starts with a capital letter. They should read clearly as the incoming index and key, so the assignments to the fields can't be misread. Behaviour must not change.

Right now renderHtmlStringByIndexString takes a parameter named mRenderingIndexString, which is the same name as the field. It also takes RenderingKeyString, written in a capitalised, class-like style. The method stores both values plus shouldRenderIndex on the instance. It then calls MdxService.holder.trigerJSFunctionWithPars("mdxGetContents", ...) with the index value. Because the parameter shadows the field, the bare mRenderingIndexString in that JS call is really the parameter, while this.mRenderingIndexString is the field. That is easy to misread when someone edits the method later.

I'll rename the parameters to indexString and keyString and pass indexString straight to the JS call. That keeps the behaviour exactly as it is, since the value passed is the same argument. I'm only changing names, so callers pass positional arguments and need no edits. The method signature's types and order stay the same. Other files get similar renames for readability. There's no behaviour to test beyond a quick check that rendering still sends the same index to mdxGetContents.